When an electronic payment comes back with a wiped (rounded-off) amount, the pay dialog ignores it. The order still shows those cents as owed and cannot settle. The wiped amount should be recorded as its own wipe pay row, and the order should settle once it is covered.

Today, when the electronic payment close result comes back, the plugin copies showamount, paycurrency and paybackamount onto the pay record row. It then lowers needpayamount by the paid amount only. Any wipeamount in the result data is dropped. A customer who pays 100.30 on a 100.37 bill by WeChat therefore leaves 0.07 still due, and the order never reaches a settled state. I want to book the wiped cents as a separate payrecords row using the existing "ignoredecimal" payment mode. That row carries the same paytime and paycurrency as the payment. I also want to subtract the wipe from needpayamount. This is better than folding the wipe into the WeChat row's showamount, because a separate row keeps the real electronic amount intact for reconciliation. A wipe of zero, or one that is missing, should add no row. I am assuming CommonUtil.formatObjectToDecimal gives zero for null; that still needs a look.

The test should pay 100.37 with showamount 100.3 and wipeamount 0.07, then run paybill. It should check that nothing is left due and that the second pay record's payway is named "Wipe". It should also check that the saved sale record has salestatus "S".